The home page fragment calls several library and base-class methods by short, unclear names: single letters on the EventBus default instance, on Glide's RequestOptions and request builder, plus a visibility check and load call, and a phone-brand upload on the label view model, that do not match the names those classes publish. The fragment should use the real public methods so it builds and behaves as intended. It should register for events when its view is set up, unregister when the view goes away, show placeholder images and watch logo loading. It should also load lazily once visible and report the phone brand.

Right now the fragment's initView registers with EventBus through a call named e on the default instance. onDestroyView checks registration with b and unregisters with g. The banner and room-group image options call e on a new RequestOptions, and the logo load attaches its RequestListener through b. What each of these is meant to do is clear from context: register, isRegistered, unregister, placeholder and listener. Only the names are wrong, so I rename each call to the library's own method. The arguments, the event subscriber and the RequestListener body stay as they are.

The same problem is showing up in sibling fragments, so I keep to the same renames they use. UserFragment and EnterAndOutFragment move to EventBus.getDefault().register, isRegistered and unregister. EnterAndOutFragment also uses RequestOptions.placeholder, which keeps the fragments consistent. I keep the isRegistered guard in onDestroyView rather than calling unregister on its own. The guard stops the fragment from unregistering when it was never registered, for example when its view is torn down before initView ran.

setUserVisibleHint calls isPrepared and loadOnVisible, and I need the base class's actual names for these. My reading is that MainActivityLazyFragment exposes isViewCreated and lazyLoad. I still need to check that against the base class, because the choice matters. setUserVisibleHint can arrive before the view exists, and loading early would touch views that are still null. The order also matters: the load check runs before super.setUserVisibleHint. I keep that order so the base class's own handling is not changed. The comment above the check still names loadOnVisible and "prepared", so it should be brought in line with the new names at the same time.

The phone-brand report calls uploadPhoneBrand on LableUserViewModel. I believe the view model's method is setPhoneType and that it returns LiveData, because the call chain goes on to observe(this, ...). That needs a look in the view model before I commit to it. If the return type differs, the empty observer would not compile. Other call sites of the view model may need the same rename, and other files in the project likely still carry these unclear names too.

A test should pin down the behaviour. After initView, EventBus.getDefault().isRegistered(fragment) should be true, and after onDestroyView it should be false. A second onDestroyView should not throw. Banner pages and room-group images should show their placeholder drawables before loading finishes, and the logo's onLoadFailed and onResourceReady should fire through the attached listener. Making the fragment visible before its view exists should not trigger lazyLoad. Making it visible after creation should trigger it once.